In OrdinaryLocatorAnimationConfig, equals compares the float fields showDistanceToIntersection and showDistancePassIntersection with ==. Two configs that both hold NaN never count as equal, and 0.0 equals -0.0. That breaks the equals contract and can make hash-based lookups or change detection misbehave. Equality should treat these values consistently.

The equals method compares enable and visible with == and the object fields through Objects.equals. The two distance thresholds, which I take to be float fields since I am switching to Float.compare, are also compared with ==. With == a config holding NaN is not equal even to itself, which breaks reflexivity. And +0.0 and -0.0 compare equal. If hashCode goes through Float.hashCode or Objects.hash, those two zeros hash differently, so equal objects would get different hashes. I will use Float.compare(...) == 0 for both fields. It matches the boxed Float.equals semantics, and that is probably what hashCode already relies on.

I still need to check that hashCode is built from these fields in a way that agrees with this. A test should assert that two configs with NaN thresholds are equal. It should also assert that 0.0f and -0.0f configs are not equal, and that equal configs share a hashCode.